The nearby-houses screen has hard-to-read code. The list click handler uses meaningless parameter names, copies one of them into a local variable and casts the adapter needlessly. The empty-view stub sits in a variable misleadingly called "container". I want this readable, with behaviour unchanged, so later edits to click handling are less error-prone.

Right now onItemClick takes arg0, arg1, arg2, arg3, copies arg2 into a local position, and fetches the house with an explicit cast of arg0.getAdapter() to Adapter before calling getItem. That cast adds nothing, because AdapterView's getAdapter already returns an Adapter subtype, and getItem is available on it directly. So I'll give the parameters the conventional names parent, view, position and id, drop the local copy, and call parent.getAdapter().getItem(position) directly. The cast to HouseItem stays. Once the Adapter cast is gone, the android.widget.Adapter import is unused and I'll remove it. In the setup code, the ViewStub passed to setEmptyView gets renamed from container to emptyView, which says what it actually is.

Behaviour must not move. The guard position > 0 still skips row 0, which the comment notes never opens a detail, and the item is still read at the same position from the adapter the view reports. A quick manual check is enough: tapping row 0 does nothing, tapping a later row opens HouseDetailActivity with the matching house, and an empty list still shows the stub.